The call-car form's pay picker offers M點數 and 優惠預付款, but no test covers what happens when a rider picks them. We need coverage of three things. A call paid with M點數 on a zero balance must be refused with the top-up prompt and must not reach the server. Once the member tops up, the call must go out with the points pay method. Choosing the discount prepaid account must show that account and its balance and send its own pay method. Without this, a regression in how these methods are sent to dispatch would slip through unnoticed.

Today one call-car test ends by checking a normal call through to CarComing. Nothing drives the pay picker on the call form. The M點數 path has distinct behaviour. With no points, the call button raises a dialog whose text reads that the balance is 0 元 and asks the rider to top up or change method. That dialog's 儲值 leads to ActivityPointAdd. After a top-up, the form shows 餘額：300. The discount prepaid path (優惠預付款) shows the member's discount account, "優惠簽單 -001 | 餘額：500". I want one test that walks both, because the second path starts from the form the first one leaves behind. That also checks that the picker's shown label switches from 現金 to M點數.

I'll add a small helper, payWith, that clicks the currently shown method, opens the picker, clicks the row in R.id.list_other, and goes back. This mirrors the promptWith helper being factored into the fare tests. The points balance should come from state.addPoints while ActivityPointAdd is open, not be preloaded. That way the back navigation has to refresh the displayed balance. The discount balance is seeded through state.prepaid for PHONE before the form opens, since the call needs that account to exist.

The test should pin several things down. The refused call must leave state.rides empty. The 儲值 button must land on ActivityPointAdd. The last ride's dispatch JSON must carry pay_method "5" for points and "7" for the discount account. Between the two calls I cancel the first ride with 取消 and 取消叫車 so the form is usable again. I'll read the request through CallCarSteps.lastRide, and I still need to confirm it returns the newest ride. I also need to import ActivityPointAdd.